The battle tests only exercise plain attacks and skills. Nothing checks healing and free-action items, the in-battle shop, or the special-attack charges. Those flows span several turns, and the test helper that picks a main-menu command only works when the menu's focus is on attack. So a test that chooses a second command later in a fight lands on the wrong entry.

Wanted: picking a command works from wherever the menu's focus is. There should also be tests that pin down item effects and stock, shop prices and refusals, and how special charges are earned and spent.

Today `command(position)` presses LEFT `position` times and then FIRE. That works only when the main menu's focus sits on attack. The doc comment says LEFT walks attack, skill, shop, item, special. After a command has been used, the menu probably keeps its focus on that entry the next turn, so counting from attack picks the wrong entry. The new tests pick a command, let a turn pass and pick again, so this has to be fixed first.

I'd rather not reset the menu or add a hook in the game. Instead I'll read the current focus from the test side. `field(menu(), "currentMenu")` gives a `scene2.Scene`, and its `getFocus().getAnchorX()` tells which slot is focused. The anchor order is not the LEFT order, so I map it through an array ordered ATTACK, SKILL, ITEM, SHOP, SPECIAL. That gives the LEFT-walk position the focus is at now. The number of presses is then `(position - from + 5) % 5`, which wraps around the five entries. It also gives zero presses when the focus is already on the wanted command, which the old loop only managed for attack.

For items, the test gives two 金创药 and one 神行丹, sets the hero to 40 HP, uses the first on the hero, and waits until `getWeight()` reads 40, which seems to hold the "+40" shown on screen. Then one 金创药 must be left. Next it moves RIGHT to 神行丹 and waits for the value 10. The hero must get the turn back at once, with `castProgress` still below 40, and the stock must reach zero. The waits have timeouts of 3000 so a stuck animation fails the test instead of hanging it.

For the shop, with `Role.BASE_VALUE` at 100, choosing shop must put the menu in state 5 with `itemIds` 6 to 10. Two 小还丹 must make `spentMoney` 60. Confirming must show "确定购买所选物品吗?" then "购买成功", leave money at 40, and put two in stock. Then one 大还丹 at 60 is more than the hero can pay, so the test expects "银两不够,是否发短信购买". It steps through the following page unpaid and checks that the game returns to state 5 with money still 40 and no 大还丹 added. RIGHT_SOFT must leave to state 1.

For special attacks, the hero starts with zero lives. An attack must raise `lifeProgress` to 5, and being hit must raise it to 8, with the longer 15000 wait because the enemy has to act. Choosing special with none left opens the offer page. Unpaid, lives stay at 0 and FIRE returns to state 1. With `setPaid(true)`, the same path must add five. I restore `setPaid(false)` in a finally block so other tests are not affected. Then using 破军 on every enemy spends one charge (4 left), and the scene reaches state 12 with `won` true.

Edge cases the tests depend on: the focus can be left on any entry, including the target itself. RIGHT inside the item list moves between items, not commands. Waits use `until` and `waitState` with bounded timeouts rather than fixed sleeps.